When the activity is recreated, for example by a rotation, while the built-in file picker is open, the system brings the picker dialog back. The restored picker no longer has anyone to hand the chosen file to, so a pick goes nowhere and the user is left with a dialog that appears to work but does nothing. After a recreation, such an orphaned picker should close instead of staying on screen.

The picker is opened the way the user dialog opens it, with a listener supplied by the caller, and picks go to that listener (in the test they land in the picked list). That listener lives only in memory. On recreation the fragment manager rebuilds the fragment from saved state, and the listener is probably null. Saving the callback is not an option because a lambda that points into the old host cannot be parcelled. Having the picker look up its host again would tie it to one caller and break the direct-listener style the callers use. The simplest honest behaviour is for a picker restored without a listener to dismiss itself. I still need to check how dismissal interacts with state saving during restore; it probably needs to tolerate being called while the state is saved.

In the test, setUp currently calls setup().get() and throws the controller away, so it cannot recreate the activity. I will keep the ActivityController in a field and take the activity from it. The new test recreates the activity, idles the app, and asserts that the new activity's support fragment manager has no fragment under the tag FilePickerDialogFragment.class.getName(). That assumes the picker is added under its class name as tag, which I should confirm in the opening code. The other tests keep using the first activity.